Composable entry points such as UpdateConfirmationActivity.content accept their composer as an opaque type `n06`. This hides what the parameter is and makes the code hard to read. These signatures should take the standard Compose runtime `Composer` type, and the rest of the codebase should be consistent with that.

Today `content(n06 composer, int changed)` takes the composer as `n06` and immediately casts it to `w9c` to call `f0(-177507357)` and compute the dirty flags from `changed`. The `n06` name tells a reader nothing. It is probably the abstract composer interface that `w9c` implements, so it can be replaced with `androidx.compose.runtime.Composer`. I am changing only the declared parameter type and the import. The body keeps casting to `w9c`, so runtime behaviour stays as it is, provided `w9c` really is a `Composer` implementation. I still need to confirm that before relying on it.

I am not introducing a local alias or wrapper, because the point is to use the real type everywhere. This rename spans many files. The other `Function2` lambdas cast their first argument to `Composer` instead of `n06`. `LazyComposable.render`, `LazyComposableHost`, `g93.a` and the Kotlin override `uhg.b` change the same way, so every caller and override must agree. Any remaining `n06` reference will break compilation. A successful build is the main check, with a smoke test that the screen still renders.